When a hot splash preloads its ad, the campus Taku branch in SplashAdManager is gated by the cold-start rules. The earlier ZM and VOC branches in the same chain use the hot rules. So once today's cold splashes have reached their play limit, the campus ad is skipped during a hot start even though the hot slot has shown nothing. The preload can then finish with no valid ad. The campus branch of the hot preload should follow the hot rules, so hot splashes still get an ad when only the cold quota is used up.

In the load chain inside SplashAdManager, the hot ZM and VOC branches are checked first. The CAMPUS Taku branch comes last, and it is gated by splashAdHelper.checkTakuColdAd(). The existing comment already admits it uses the cold-start check. The comment also says that when nothing matches, the function returns without ending the display. So a cold quota that is used up quietly starves the hot preload of its campus ad, even though the hot slot, which showHotSplashAd probably checks, has played nothing today.

The fix is to switch that condition to splashAdHelper.checkTakuHotAd(), so the branch matches its hot siblings. I would rather not touch the counting in ProgramConfigUtils or merge the cold and hot quotas. They track separate program nodes, and cold starts should keep their own limit. I also keep the "returns without ending the display" behaviour and its comment line as they are, and drop only the now-wrong remark about the cold check. I should still look at whether checkTakuHotAd reads the hot program node with the same signature, and whether any other caller depends on the old cold gate here.

The test in HotSplashTest should pin down this exact scenario. It sets the CF_COLD_SPLASH play count to 3 through ProgramConfigUtils.updatePlayCounts, since the cold limit is 3. It then resets SplashAdManager and calls initAdConfig(null, true, false). It launches loadAd on the main dispatcher through GlobalScope and idles until the job completes. Finally it asserts adIsValid(). With the cold gate, this load would probably end with no valid ad. With the hot gate, it should yield a valid campus ad.